When a JSON payload has an explicit null for a period-type field, deserialization through our Gson adapter for `KlineModels.PeriodType` fails instead of leaving the field empty. A null in the input should read back as a null period type, just as an unrecognised number already does.

Right now `ProtocolEnumAdapter.read` calls `in.nextInt()` unconditionally and passes the result to `KlineModels.PeriodType.forNumber`. The comment says unknown numbers come back as null rather than throwing, so the adapter is meant to be lenient. A JSON null token breaks that, because `nextInt()` on a null throws. Any response that sends `null` for this field therefore aborts the whole parse.

The fix is to peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` so the reader moves past it, and I return null. Otherwise the existing number path runs unchanged. I could wrap the adapter with `nullSafe()` at registration instead, but that registration code may not be local to this adapter. Handling it inside `read` keeps the behaviour with the adapter itself. Consuming the null matters, or the next field would read the wrong token. The write side still needs a look for null values. A test should pin down that `{"period": null}` deserializes to null and the following fields still parse, while valid and unknown numbers keep their current results.